The feedback screen uses its own image picker widget. The hongbao photo step uses a different grid for the same job. Both should use the shared photo grid so picking pictures looks and behaves the same everywhere. The feedback submit state must still follow the number of photos selected.

FeedbackSelectionCallback currently implements ImagePickerView.SelectionListener. Its onSelectionChanged(int) stores the value in activity.pickerIndex before it calls updateSubmitState, so the submit state sees the new selection. FeedbackActivity is moving its photoPicker field over to PhotoGridLayout, built with three columns plus two spacing values. It still registers this callback through setListener. So the callback has to implement PhotoGridLayout.OnCountChangedListener and override onCountChanged(int) instead, the same interface PhotoCountListener adopts for the hongbao form. I keep the body as it is: it still stores before updating, so the ordering comment still holds.

One thing to check is whether the count the grid reports means the same as the old selection value. pickerIndex reads like an index, and updateSubmitState and the upload array sizing probably treat it as a number of photos. I need to confirm that against PhotoGridLayout. A test should add and remove photos and check that pickerIndex matches the grid count and that the submit button follows it.